Several callers resolve the app's file root through differently named StorageUtils helpers such as getStoragePath, getStorageDir and getCachePath. The image loader setup in the application class should use the same single root-directory helper as everything else. Then the disk cache sits under one consistent base directory, and the scattered variants can go.

Today the application class builds the ImageLoader disk cache from StorageUtils.getStoragePath(getApplicationContext()), joined with StoragePaths.imageDir. If initImageLoader throws IOException, it logs, tracks "InitImageLoaderWithSpareDir", and retries under StoragePaths.imageCacheDir, again based on getStoragePath. The consolidated StorageUtils exposes getRootDir, which returns the external files dir or falls back to getFilesDir when there is none. WallpaperCache and RecommendationAdapter are moving to it, so this class has to follow or it will no longer compile against the new helper.

I am only swapping the base path in both branches. The relative sub-directories and the fallback flow stay exactly as they are. I don't want to restructure the retry or merge the two calls, because the ordering and the analytics event are intentional. A test should check that the primary cache directory is getRootDir plus imageDir, and that on IOException the spare directory is getRootDir plus imageCacheDir. Existing caches under the old base path may be orphaned, which probably needs a look.